In Screen2Test, the app-open ad tap test checks that no activity starts by calling assertEquals against a literal null. This reads awkwardly and linters flag it. The check should use JUnit's dedicated null assertion so the intent is clear and failure messages are idiomatic.

The test taps the label on screen, confirms the NiotronAdmobAppOpen log contains "Showed ad YOUR_APP_OPEN_AD_UNIT_ID", and checks that the ad global is ZERO. It then asserts that shadowOf(screen).getNextStartedActivity() equals null before calling opensScreen. Writing assertEquals(null, x) works, but it is the form that static analysis tools commonly flag. assertNull says the same thing directly, and it reads more naturally next to the assertTrue and assertFalse calls already in the file.

The behaviour stays exactly the same. Both forms pass only when no activity has been queued, and both report the unexpected value when one has. The only other edit needed is a static import of org.junit.Assert.assertNull, added in alphabetical order beside the other Assert imports. Other literal-null assertEquals calls elsewhere in the file probably deserve a look, but this is the one I'm converting. The test keeps pinning down the same rule: showing the app-open ad must not start the next screen until opensScreen runs.